In the exception filter, the local variable that holds the base data record loaded for a basedata property is named simply after its type. This makes it easy to confuse with the model object it was read from. It should get a clearer name, with no change in behaviour.

For a `BasedataProp`, the filter does the following. It takes the base entity id and reads the primary key from `modelDym`. If the key is non-null, it loads one record through `BusinessDataServiceHelper.loadSingleFromCache` using `field` as the selected properties. It then reads the value named by the part of `field` after the last dot. A null key or a missing record yields a null value. An `OrmLocaleValue` is reduced to its default-language text. The local holding the loaded record is called `dynamicObject`, which only repeats its type. Next to `modelDym` it does not say which object it is. It may also collide with or shadow another name in the surrounding scope or trigger a naming warning, which I still need to check.

I rename it to `baseDataObj`. I keep the variable rather than inlining the load, because the null guard needs the record twice. The null-key path, the missing-record path and the locale reduction all stay exactly as they are. This belongs to a wider cleanup across the module: clearer parameter and local names, dropping redundant casts, and replacing a hard-coded view id with a constant. An existing or new test should show the following:
- A null key gives a null value.
- A missing record gives a null value.
- A multilingual field still compares as plain default-language text.